The chart code formats prices, axis bounds, crosshair values and indicator legends through the number formatter's generic `format(value, precision)` entry point. That name does not say what kind of formatting happens. It is easy to confuse with other formatting the utility may offer. Every chart that renders a decimal with a given precision should call a clearly named, decimal-specific formatting entry point instead. The rendered text must stay exactly as it is today: the same digits, the same "--" placeholders and the same fallback strings.

Today the time-line chart routes every numeric label through `NumberFormatter.format(value, callback.getPrecise())`. That covers the "M" and average-trend legend values built from `point.startHour` and `point.endHour` in two places, the max and min labels drawn at the top and bottom of the grid, the middle reference value (which switches to `settings.elevationGain` when `settings.category == 23` and the gain is not all near zero), the crosshair value from `formatValue`, and the sub-text from `getItemSubText`. The sibling charts do the same thing. The index trend chart formats price and average price. The MACD chart formats its legends with a fixed precision of 3 and its bounds with the callback precision. The trend renderer formats its tooltip price, max label and crosshair value.

The problem is naming, not arithmetic. `format` is too generic for what these call sites want, which is a decimal rendered to a precision. Other kinds of formatting probably live on or around the same utility, so the intent should be explicit at the call site. My plan is to move every chart onto `NumberFormatter.formatDecimal` with the same two arguments. The chart code then reads as what it does, and the generic name is no longer the path these charts depend on.

I could leave the call sites alone and only document `format`, or keep `format` as a thin alias forever. Neither fixes the ambiguity where it is read. An alias also keeps two names alive for one behaviour. A mechanical switch to the same argument order, with no change to how precision is passed, keeps the risk low. The precision still comes from `callback.getPrecise()` everywhere except the MACD legends, which keep their literal 3. I am not touching any surrounding logic. The null checks that produce "--" stay, as do the `getItemSubText` fallback literal "0.00", the hard-coded "0.00%" text on the right side, and the y-to-value mapping in each `formatValue`. That includes the trend renderer's 0.78571427 price-area factor.

The edge cases all come down to making `formatDecimal` behave exactly as `format` did for these inputs. That means negative values, which are common on MACD and on min bounds near a fall. It also means values that round across a digit boundary at the given precision, a precision of 0, and float inputs coming from `maxValue - (maxValue - minValue) * y / height`, where y can sit slightly outside the drawing area during a drag. If the new method differs in rounding mode or in grouping separators, every chart label shifts. So I need to confirm its implementation before relying on it.

Beyond this file, the index trend chart, the MACD chart and the trend renderer need the same switch. Once they are done, a project-wide search for remaining `NumberFormatter.format(` call sites with a precision argument still needs a look, so nothing is left on the old name by accident. I also need to decide whether the old method stays for now or goes.

A test should pin the rendered strings, not the method name. For a fixed precision, the formatter should give the same output as before for a positive value, a negative value, zero and a half-way rounding case. On the chart, `formatValue(0, height)` should give the formatted `maxValue`, and `formatValue(height, height)` should give the formatted `minValue`. `getItemSubText(null)` should return "0.00". A legend built for a position outside `itemList` should still show "--".